The chat instrumentation tests drive the edit-character and default-message screens but never check two visible details. The famous badge should stay hidden on a custom character until Famous is switched on, and the audio and video call icons should appear in the message toolbar. Regressions in either would slip through today unnoticed.

In ChatJobsTest, one test inserts a custom FakeUser "Ana", opens the choose-user screen, and edits her name. Nothing checks what the edit screen shows when it opens. Another test opens "Billie Eilish", taps tvSend, and waits on rcvQuestion, without checking the toolbar. A badge shown by default, or call icons hidden by a layout change, would therefore pass. I want two small assertions at the points where each screen is known to be up. The first goes right after openFirstCharacter(a, "Ana"): the imvFamous view must not be shown. The second goes right after reach<MessageDefaultFrag>(a): imvCallAudio and imvCallVideo must both be shown.

I use isShown rather than checking visibility directly. isShown is false if any parent is hidden too, so it matches what a user actually sees. The badge assertion needs assertFalse imported next to the existing assertTrue. I place each check before any further interaction, so it pins down the initial state rather than a state after edits. The Famous-on case is left alone here.